The leave request body holds its leave type, start and end dates, day type and reason in fields typed as `M`. That name is unclear, and it does not match the request body type the Retrofit multipart calls take. Callers building a leave submission have to go through this opaque type, and the model reads unlike the rest of the networking layer. The model should hold those five fields, and expose them through its getters and setters, as OkHttp request bodies. Each field must stay under the same JSON key, and the file list must stay a list of strings.

Today the class declares five public fields, `leaveId`, `startDate`, `endDate`, `fullOrHalf` and `leaveCause`. Each is typed as `M` from the `k` package and carries `@Expose` and a `@SerializedName` key such as `leave_type_id` or `from_date`. Each also has a plain setter and getter with the same type. None has an initializer, so each is null until its setter runs, and the Javadoc on `leaveId` says so in terms of `M`. `fileList` is a separate `List<String>` that starts as an empty `ArrayList`. The trouble is the type itself: `M` says nothing about what the values are. The Retrofit interface, where parts like `@Part("user_id") RequestBody` appear, works with `okhttp3.RequestBody`.

I plan to switch the import to `okhttp3.RequestBody` and retype all five fields and their ten accessors to it. I'll also correct the comment so it names the real type. I'm leaving the annotations, the JSON keys, the absence of initializers and the `fileList` handling as they are. Changing keys or adding defaults would alter what the server receives. A wrapper or a String-based model is possible, but it would force conversions at every multipart call site, while the sibling `AuthDataRequestBody` is being retyped the same way.

The callers that build this object and pass its fields to the API probably construct `M` values today. They need a look so they create `RequestBody` instances instead, or they won't compile. The same goes for anything reading the getters. Null fields stay possible, since nothing enforces the setters being called. A test should check that each setter stores a `RequestBody` and that its getter returns the same instance. It should also check that the five `@SerializedName` keys are unchanged and that `fileList` still defaults to an empty list.